The registration form marks valid email addresses as wrong when the domain ending is longer than four letters, for example addresses ending in .online or .istanbul. Users with such addresses can't sign up. The email check should accept top-level domains of any length from two letters up.

In Avt_register, the email validation compiles a case-insensitive pattern. The local part is word characters, dots and hyphens, then an @, then one or more dot-terminated labels, and it ends with a final alphabetic part of two to four letters. That upper bound of four is what rejects newer, longer top-level domains. When the match fails, txtEposta gets the "Kontrol ediniz." error and registration stops. The rest of the pattern is fine for this complaint, so I only need to drop the upper limit and keep the lower bound of two. That way a one-letter ending is still refused.

I'm not switching to a platform email matcher. That would change behaviour in other edge cases, such as hyphens, plus signs and IP literals, and the pattern shape is already established here. The final part stays letters only, so punycode endings such as xn-- still won't match. That is acceptable for now. Other forms probably carry the same pattern, and I'll check them so the checks stay consistent. A test should accept addresses ending in .com and in a long ending like .photography. It should reject an address with a single-letter ending and one with no dot after the @.